The Tencent stream gate no longer builds against the current audio delegate and session-manager interface. Its calls to the delegate's `play` pass the speaking/paused flag under a parameter name the delegate probably no longer uses. The gate should compile again and keep answering speaking, paused and per-user speaking/muted queries exactly as it does today.

Right now `TencentStreamGate` answers all four status queries through `delegate.play`. `isSpeaking` and `isPaused` pass an empty id with the Boolean set to true or false. `isUserSpeaking` and `isUserMuted` pass the uid once it is non-null. Every call names the Boolean argument `isPlay`, but the delegate's `play` probably now calls that parameter `loop`, so these named arguments fail to resolve. I will rename the argument at each of the four calls and make the comment name-neutral ("the flag selects speaking (true) or paused (false)"). That way it does not tie itself to a parameter name again.

Positional arguments would also compile. I prefer to keep the name, because a bare `true`/`false` next to an empty string says nothing to a reader. The `uid != null` guards stay as they are. The overrides already take `String?`, which matches the `AudioSessionManager` signatures that now accept nullable users, including `setPlaying`. Whether any other caller still passes `isPlay` needs a look. A test should check that `isSpeaking`/`isPaused` forward `""` with true/false, and that the per-user queries forward the given uid with the matching flag.